The login request in FiveFoodService casts the first stored cookie to Cookie before reading its domain. That leaves a redundant cast and an import kept only for it. This is cleanup, part of a wider tidy of casts and naming: the same cookie's domain should still be sent, with no change in behaviour.

When building the body params, the login call reads PreferenceHelper.getInstance().getCookies().get(0) and casts it to org.apache.http.cookie.Cookie so it can call getDomain(). The cast only makes sense if getCookies() returns a raw or loosely typed list. I expect it already returns a typed list of Cookie, which makes the cast noise, and the import exists only for that cast. I still need to confirm the return type before I drop the cast. If the list turns out to be raw, I should give it a type rather than keep the cast.

Dropping the cast and the import leaves the behaviour as it is. An empty cookie store still throws at get(0) before anything is queued, as the comment says, and I keep that comment. No other callers need to change. A test should check that the domain of the first stored cookie is still sent as the "domain" param.